In Test2Activity, the field that holds the Banner shown inside the hotel popup is named hotel_dialog, while a separate field, hotelDialog, holds the Dialog itself. The two names differ only by an underscore and casing, and the first wrongly suggests a dialog. This makes the code easy to misread and invites mistakes when editing it. The banner field should get a clear, conventional camelCase name that says it is a banner. Behaviour must not change.

The activity keeps two fields for the hotel popup. hotel_dialog is typed Banner and is filled from view.findViewById(R.id.banner_dialog). hotelDialog is the Dialog built with R.style.dialog_transparent_close_true, which gets the inflated view as its content. The banner field is then used three more times: to set the image loader, to attach the OnBannerListener that shows a toast with the position, and in setHotelBannerData to call update with the list of BannerInfo. Its name is misleading because it says "dialog" for a banner, and it sits right next to hotelDialog, which really is the dialog.

I'm renaming the field to hotelBanner. That matches the Java camelCase style the rest of the class already uses, and it lines up with the method setHotelBannerData. I considered also renaming the layout id banner_dialog, but that would mean touching the layout resource for no real gain, so the id stays as it is. The Dialog field keeps its current name.

This is purely a rename inside one private field, so nothing outside the class can refer to it. Every use in the file has to switch over in the same change, otherwise it won't compile: the declaration, the findViewById assignment, setImageLoader, setOnBannerListener and update. No test is needed beyond a compile check and a quick manual check that the popup still shows the images and still toasts the position on click.